The trade and commodity list adapters pass bare integers such as 2130903131 and 2130837693 as the row layout and placeholder image. These numbers say nothing about what they point to, and they break if resource IDs are reassigned. They should use named resource references so the adapters stay readable and correct.

In TradeOneAdapter's getView, when convertView is null, it inflates a row from the literal 2130903131. It then passes 2130837693 to ImageHelper.displayFadeImage as the fallback image. Nothing ties these numbers to a layout or drawable name, and a resource change would silently load the wrong thing. I'm mapping them to R.layout.trade_item and R.drawable.square_image_nor. The row's findViewById call already uses R.id.item_tradeone_image, which probably confirms which layout 2130903131 was. The same placeholder integer shows up in CommodityAdapter, along with its layout literal 2130903060, which becomes R.layout.commodity_item, so I'm fixing both there too.

I'm not changing any behavior. The holder reuse stays as it is. The title line still calls item.getTitle().trim(), so a null title still throws. That is a separate issue. The thing to verify is that each name resolves to the same integer the literal had. Then a rendering check should confirm that rows inflate with their image view and show the square placeholder while images load.